The game's state fields carry names that say nothing about what they hold. A weapon's ammo sits in `laneLives`, the selected weapon is `currentLane`, a target's hit points are `speedX`, its kind is `lastKey`, and the ammo pickup flag is `inPause`. Reading the game and its tests means constantly translating these names, and that makes mistakes easy. The fields should be renamed after what they hold, across the game and both test classes, with no change in behaviour, so that the tests read as a plain statement of the rules.

In this test, the gun-emptying and reload checks watch `play.laneLives[0]`, which actually counts rounds in weapon 0, and `play.blinkLevelEnd`, which is really the empty-gun blink. Weapon switching asserts on `play.currentLane`. The ammo pickup setup sets `targets[0].inPause`, `specialPending` and `specialKind`, but these are the ammo bonus on a target and the weapon it refills. The `lane` helper finds a target of a given kind that one shot finishes by comparing `lastKey` to the kind and `speedX` to 1. None of these names fits its use, so the test reads as if it were about something else.

I am doing a pure rename in `HostageGame` and `EntityState`: `rounds`, `weapon`, `emptyGunBlink`, `ammoBonus`, `ammoBonusPending`, `ammoBonusWeapon`, `kind` and `hitPoints`. Along with these go related renames such as `goonFrame`, `hostageFrame`, `goonFrameUsed` and `fireVolley`. Then both test classes have to follow. I considered adding getters or comments that explain the odd names, but that keeps the confusion in the code and only documents it. Renaming the fields fixes it where it starts. The fields are package-private or public and are used directly by the tests, so every reference has to move at once, or nothing compiles. I still need to check whether anything outside these classes touches them, for example by reflection or through string names.

No behaviour may change. The literal values these tests check must hold exactly under the new names. A full gun still holds 6 rounds, weapon 1 drops to 4 after one shot, and the `hitPoints == 1` filter in `lane` still selects the same targets. The existing assertions are the test for this change, and they should pass unedited apart from the names.